Fetching class photo albums, both the paged list and the newest-album lookup, does not line up with the array parser's generic type. The parser is parameterised with the whole list type rather than the element type, so the parsed result and the declared TypeToken disagree. Album loading should compile and return a plain list of album infos again.

In getPhotoAlbums and getFirstPhotoAlbums I build a CommonArrayGsonParser for the "clazzAlbumInfos" field. I give it the type argument List<ClazzAlbumInfos> and pass a TypeToken<List<ClazzAlbumInfos>>. The name suggests the parser already works on arrays: it probably takes the element type as T, expects a TypeToken<List<T>>, and yields List<T>. Read that way, my current argument asks for a list of lists. The token no longer matches, and the sync result can't be assigned to the List<ClazzAlbumInfos> local. In the Rx path, the lambda passed to map would get the wrong type before generateAlbumsResult.

The fix is to use the element type, ClazzAlbumInfos, as the generic argument and leave the TypeToken and the field name as they are. The other choice would be to change the token to a nested list, but that would parse the wrong JSON shape. Other call sites of CommonArrayGsonParser still need a look for the same mistake. A test should check that both paths give a flat list to generateAlbumsResult, including an empty array and the single-item first page.